The home-charger notifications test doesn't start the app the way a user does. It sets up a signed-in session in the background, flips LauncherActivity.startRequested, and builds MainActivity directly. That way it skips the launcher and the real sign-in. The test should instead have ann sign in from the app's start, with her home charger already added on her account. Then it would check that the app's own sign-in is what triggers the "what's new since the last look" check, the same as the neighbouring screen tests now do.

Right now the test gets ann's api from clients.signedInApi() and adds "HASH-1" through it. It then calls clients.useSignedInClients(), sets LauncherActivity.startRequested, and builds MainActivity with Robolectric. After that it waits until UserPreferencesFlows reports lastTimestampHomeChargerNotifications above zero, and asks Koin for HomeLogic. The setup hands the app a prepared session, so what starts the look is the test's wiring rather than a sign-in the app performs itself.

The shared standin helpers already cover this flow. signInFromStart(clients) drives the launcher and the sign-in, and other tests like SellerPopupOnStartTest and ErrorDialogOnMainScreenTest now use it. It also takes a setup block, which I'd guess runs once ann is registered but before she signs in. Inside that block I add the charger through annApi(clients). annApi now builds its ApiV4Impl from annToken(clients) without wrapping the construction in runTurningMainLooper, so I keep the addHomeCharger call inside runTurningMainLooper myself. The ordering is the edge case that matters: the charger has to exist before her sign-in's look, or it won't count as "added since". I should check that the setup block really runs before the home logic starts. Once this is done, the MainActivity, LauncherActivity and Robolectric imports are no longer used.

The wait on the stored timestamp stays as it is. The file comment and the inline comment get reworded so they credit her sign-in rather than the app's start. The test should still show that the kept timestamp becomes positive from the sign-in alone, and that HomeLogic raises the new-charger alert for HASH-1.